Downloaded course videos fail to encrypt and play on devices where external storage is not mounted at the literal "/sdcard" path. The app should resolve the device's real external storage location so saving, encrypting, decrypting, playing and deleting offline videos works on every device.

Right now `encrypt` in CourseDetailsActivity reads the downloaded file from "/sdcard/WathiqVideos/" and writes the "wathik"-prefixed copy to that same hardcoded path. On devices whose primary external storage lives elsewhere, this path is wrong or unwritable, so the FileInputStream or FileOutputStream throws. I'll build both paths from `Environment.getExternalStorageDirectory()` plus "/WathiqVideos/". I'm choosing this over another string constant because it follows whatever the device reports. The folder layout and file prefixes stay the same, so files already written under the old path on ordinary devices should still match.

The same path is hardcoded in VideoStreamActivity's `decrypt` and `deleteVideo`, so those need the same treatment. While doing that, I'm fixing three mismatches there. The returned path has an extra "/" after "decrypted", which doesn't match the file `decrypt` writes. The key literal differs from the one `encrypt` uses. The fallback returns `videoPath` where `videoUrl` is probably meant. A test should encrypt and then decrypt a file and check the round trip lands at the exact path that gets played and later deleted.